The recommended-items grid screen still depends on the old app.food.core packages for its cart, base activity, models, session, helpers, utilities and network request classes. The screens around it are moving to the consolidated app.food.client packages. Until this screen moves too, the app has two parallel copies of the cart manager, session and network request code, and they can drift apart. Every screen should use the single shared client layer, and the grid should keep working exactly as it does today. That covers loading food items, handling load errors and sending the user to the cart with the login prompt.

This activity imports ActivityCallback, CartManager, BaseActivity2, BasePack, CartFoodItem, CartItem, SessionManager, LoadingDialog, NetworkChecker, AppUtils and ApiRequest with its ApiCallback from the app.food.core hierarchy. The food list, location search and add-address screens are being repointed at the same class names under app.food.client. Those are the data, base, models, session, helpers, utils and network subpackages. If I leave this file alone, it keeps pulling in the old core classes, and those are probably on their way out.

Swapping the imports is not enough, because the client versions expose slightly different APIs. In the client AppUtils, the keyboard-dismiss helper is setupHideKeyboard, not setupUI, so the onCreate call has to be renamed. The client ApiRequest.ApiCallback names its failure hook onError instead of onFailure. If I keep the old name, that method stops being an override and the annotation fails to compile. The body stays the same: dismiss the loading dialog if it is showing. On the client SessionManager, the flag telling HomeActivity to open the cart behind a login step is setViewCartLogin, and it replaces setLoginRequired. The food list screen uses setViewCart on the same class, which fits that naming. For this screen I want the login variant, because setLoginRequired was set here before and the intent stays the same.

I could add thin adapters in the old core package that forward to the client classes. That would leave two names for one concept, which is exactly what the migration is meant to remove. Renaming at the call sites is cleaner, and the neighbouring screens already do it that way. The local project classes, such as BasePackTypeToken, DelayedLoadTask, RefreshListener and RecommendedFoodAdapter, keep their packages. I still need to check the rest of the file for any other old-API calls, for example NetworkChecker's availability method, which the location screen now calls isConnected. I also need to check that RecommendedFoodAdapter accepts the client model types and not the core ones.

For testing, the screen should compile against the client layer only. A failed item request should still dismiss the loading dialog through onError. Tapping through to the cart should set the view-cart-login flag, finish RestuarantDetailsListScreen.instance if it exists, and launch HomeActivity. Opening the screen without extras should still skip the food request from onCreate.